The notification test fakes Bob's answer by inserting the answer row and the notification row into the database itself. That skips the real path that notifies Ann. Bob should instead answer Ann's question the way a user does, from the question screen and then the answer screen, so the test checks what the app itself records.

Right now bob_answers writes an answers row and a notifications row with flag 3 by hand. The test then checks whatever I put there rather than what answering produces. I'd rather sign Bob in, open Beltavik_question_detail_activity with i_id set to the question plus home_back and n_id extras, and wait until the title reads "Where to travel?". Then I open the answer screen through Btn_answer, reusing the open helper from Beltavik_answer_post_test, type "Norway" into desc1111, press dialogButtonOK and wait for the screen to finish. Any notification then comes from the app. I could post straight to the server endpoint instead, but that would skip the screen wiring that users actually hit.

The answer screen takes its heart state from the "flag" shared preferences, which Home normally fills in for its rows. Opening the detail screen directly leaves them unset. So the detail activity should write dideaid+"f" and dideaid+"count" from the loaded question. That also lets me drop the manual preference seeding in Beltavik_answer_post_test. The tests should pin down that the notification for Ann appears only after a real submit.